The match summary screen cannot show the chat's latest message with the same row as the other chat screens. The mapper turns server chat messages into a local summary type that only the summary knows. Chat messages should come out in the shared db-module chat entity, so that existing chat rendering can show them.

Right now ChatMatchMapper.map takes a ParentChatMessageFragment and builds a details.SummaryChatMessage. That type is flat: an id, the user's name, the avatar URL, and the text. MatchDetails.chat is typed with it, and the new toSummaryItems puts chat.take(1) straight into the rows list, so whatever the mapper returns is what gets rendered. I'm replacing the local type with SummaryChatMessageEntity, which nests the user as a UserSummaryEntity holding an AvatarEntity. The local data classes go away. Nothing would be left to convert later, and an adapter layer would only duplicate the entity.

The entity asks for more than the flat type. The user's id now has to be passed. daysRegistered may be null, and I default it to 0. I pass null for the last two UserSummaryEntity fields because the fragment has nothing for them. Their exact meaning still needs a look. AvatarEntity gets the possibly-null main URL as is. A test should check that the id, the user's id and name, the avatar URL and the text all carry over. It should also check that a missing avatar or daysRegistered does not make the mapper fail.